The protection purchase click handler calls activity members that no longer match the protections activity: `saveSetting`, `refreshStatus` and `reportText`. Because of this the handler does not line up with the activity it drives. It should use the activity's actual save, status-refresh and report-text members. Purchases must keep saving the detail and money, refreshing the status, and playing the fade animation.

Right now the listener replaces the '#'-field at `index` with `amount+eklenendeger` and saves it as `korumalar_detay`. It then saves `money` as `oyuncu_toplam_para` and refreshes the status. After that it adds 20 to `gorev_zep_guvenlik`, dismisses the dialog and runs the `harekat_fade` animation on the report text. All of that goes through `saveSetting`, `refreshStatus` and `reportText`. The sibling protection listeners are being moved to `ayar_kaydet`, `korumalar_durum_guncelle` and `xml_korumalar_text2`, so I'll rename the calls here to match.

The renamed calls and the counter call must keep the same order, because the refresh has to run after both values are saved. The whole body sits in a try/catch. If a name stays stale the code won't compile. If the calls are reordered, the refresh reads the old values. The activity probably still needs a look to confirm these members are public. A test should check that both settings are stored, that the counter grows by 20, and that the dialog closes.